Across the app, view visibility is set with bare integers like 0 and 8 rather than the named Android constants. Readers have to remember what each number means, or rely on scattered comments. The wanted outcome is code that reads self-explanatorily, with no change in behaviour.

In ReloadRunnable, two calls use bare numbers. The empty-text view is set to 0 when i == 0 and to 8 otherwise. The footer is set to 0 when dashboardFragment.projects.size() > 6 and to 8 otherwise. Those values are View.VISIBLE and View.GONE, so I'll write the constants in their place. Both conditions stay exactly as they are, including the footer's dependence on the total project count rather than on matched rows. The values are identical, so behaviour cannot change.

The same cleanup is happening across other classes, along with Toast.LENGTH_SHORT and Typeface.BOLD, so this file should match them. This file probably needs an android.view.View import if it doesn't already have one, and I still need to check that. Tests mostly matter for compilation. An existing UI test could confirm that the empty text shows only when no rows match, and that the footer appears only above six projects.